In RuntimeDomainInterceptor.intercept, the local that holds the chosen base URL is named apiBaseUrl, but for the WEBSITE target it holds the web base URL. The name misleads anyone reading the code. It should be renamed so it fits both targets, with no change in behavior.

Right now intercept pulls the config from configProvider and picks a value with a when over target. For RuntimeDomainTarget.API it takes config.apiBaseUrl, and for RuntimeDomainTarget.WEBSITE it takes config.webBaseUrl. Either way the result lands in a local called apiBaseUrl. That value is then parsed with toHttpUrlOrNull, falling back to fallbackUrl, and passed to rewriteRuntimeUrl. When the target is WEBSITE the name states the wrong thing. It also reads almost the same as the config.apiBaseUrl property, so a reader could easily assume the website target is routed to the API host.

The fix is to rename the local to baseUrl, which is neutral across both targets. The one place that reads it is the toHttpUrlOrNull call, and that changes with it. I prefer this to splitting the when into separate per-target variables, because the branching itself is correct and only the label is wrong. Behavior does not change, so no new test is needed. Existing tests that send both targets through the interceptor should still pass.